The hand-maintained data-binding classes in the album module look up their view IDs through `AlbumResources.Id`. In the member module they go through `R2.Id`. None of them use the module's own generated `R.id`. These ID tables can drift from the layouts the binding classes actually inflate, and views may then map to the wrong slot or fail to resolve. Every binding should key its view-ID map on the module's real `R.id` values.

Each `*BindingImpl` fills a static `sViewsWithIds` SparseIntArray. It maps a view ID to a slot in the bindings array: slot 0 is the root, and the found views take slots 1 onward. In `TippingBindingImpl` that means nine IDs (iv_cover, iv_head, tv_nick, tv_acticle_name, tv_tip, recycler_view, tv_other_tip, tv_pay, generalHead) in slots 1 to 9. The IDs currently come from `AlbumResources.Id`, a separate holder whose relationship to the module's generated `R` is unclear. If its values are not the real resource IDs, lookups against the inflated layout silently break. The same reasoning applies to `ActivityCoverBindingImpl`, `TippingListBindingImpl` and the others. The member module's `PayActivityPayConfirmBindingImpl` has the same issue through `R2.Id`.

I'll swap the import for `com.misaren.baoku.album.R` and use `R.id.*` directly. The slot numbers stay as they are, because they must keep matching the fixed array sizes passed to `mapBindings`. I'm not changing the mapping's shape, only its key source. A couple of files use fully qualified names, so they get the equivalent fully qualified `R.id`. I still need to check that every ID referenced exists in the module's layouts, including odd spellings like `tv_acticle_name` and `tv_userNikname`. Then I'll check whether anything else still references `AlbumResources` or `R2`. A test should inflate each binding and assert that every field is non-null and has the expected view ID.